The parameter names in AppUtil's matching and de-duplication helpers are inconsistent: `MatchObject.isMatched` uses `tag2`, while `CompareObject.compare` and `removeDuplicate` use `tag1`. The numbered suffixes mean nothing and confuse readers and implementers. They should all be called `tag`.

`MatchObject.isMatched(T cur, String tag2)`, `CompareObject.compare(T oldObject, T newObject, String tag1)` and `removeDuplicate(T[] targets, String tag1, CompareObject<? super T> checker)` each take one string that is passed through as an opaque tag. `removeDuplicate` simply forwards it to `checker.compare` on every comparison against an element already kept in `ret`. The numeric suffixes suggest there are several distinct tags, or that order matters, but each signature has only one. So `tag` is the honest name.

I'm renaming only the parameters and the single use inside the loop in `removeDuplicate`. I'm not changing types, order, or the STATUS_NEXT/UPDATE/DROP handling, and I'm not adding an overload. In Java, parameter names are not part of the method signature, so implementers of these interfaces and existing callers still compile unchanged. Any javadoc that mentions `tag1` or `tag2` probably needs a look. No new test is needed beyond the existing ones still passing, because behavior is identical.